The Device Details screen's ad banner is not wired to the ad SDK's real callbacks. The load listener and the pause, resume and destroy calls use unclear single-letter methods, so the banner's reaction to loading and its lifecycle handling can't be trusted. The adapter import is also missing. The banner should follow the activity lifecycle and react properly to load results.

Today DeviceDetails overrides a() on its AdListener and calls adView.a(), b() and c() from onResume, onPause and onDestroy. These names are unclear, and they probably do not match the SDK's documented onAdLoaded, resume, pause and destroy, so the visibility change and lifecycle forwarding likely never happen as intended. The class comment says it lists Build fields through DeviceInfoAdapter, but that class, which lives in the helper package, is not imported. I will switch to the named SDK methods and keep the existing ordering: pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy, all behind the null check.

MainActivity, BusyBoxActivity and RootInfo have the same pattern and need the same fix. RootInfo also needs its read+1 offsets corrected. A Robolectric test should build DeviceDetails and confirm the banner starts VISIBLE. It should then wait until a failed load hides it (GONE), probably through a failure callback I still need to check. Finally it should drive pause, resume, pause, stop and destroy to make sure none of them throws.